The app can only handle notes. The to-do list needs the same plumbing. A task should be able to take a due date and time and show it as a readable label. It should ring a reminder at that time, even on Android 12+ where exact alarms need the user's consent, and on Android 13+ where notifications must be allowed first. Users should be able to pin a task widget of the chosen size to the home screen. That widget should refresh when its task is edited and show that it is gone when the task is deleted.

This helper class already holds the members the activities and the widget receiver call for notes. That includes a date formatter, i, and a routine that builds a RemoteViews from item_widget_1 and pushes it to AppWidgetManager with a click intent into MainActivity. Nothing here deals with TaskEntity. So the task screens have no shared way to pick a due time, schedule a reminder, ask for the needed permissions, or keep a task widget in sync. I'll add those next to the note helpers so callers look in one place.

The date step is where picking a due time can go wrong. The material date picker hands back the selected day as milliseconds at UTC midnight. If I read that in the local zone, users west of UTC get the previous day. So in y I read year, month and day from a UTC Calendar, then build a fresh local Calendar from those fields plus the picker's hour and minute. A null day falls back to the current time. The label in j uses "dd-MM-yyyy hh:mm a" in the default locale and gives an empty string for null. The epoch helper returns milliseconds and 0 for null, even though its name says seconds. Callers must treat the value as milliseconds, which is what the doc comment says.

For reminders, v does nothing when there is no due date-time. Otherwise it targets the AlarmReceiver by class name and puts the task id under "alarm". It builds the broadcast with the task id as request code, using the same immutable/update-current flags the widget intent already uses, so rescheduling one task replaces its alarm. The time is set exactly when allowed. When exact alarms are not permitted on 31+, I fall back to setAndAllowWhileIdle rather than skip the alarm, so the reminder still arrives, just possibly late.

Asking for consent is split in two. s shows a dialog that sends the user to the exact-alarm settings page through a launcher the activity registers; when consent is already there, or below 31, the action runs directly. t requests POST_NOTIFICATIONS on 33+ through the permissions library. It runs the action on grant, denial and never-ask alike, because the alarm should be set regardless. Only the notification may be suppressed.

For widgets, u maps the saved type to a provider, 1 to Widget2x1, 2 to Widget2x2 and anything else to Widget3x4. It asks to pin only when isRequestPinAppWidgetSupported is true. D mirrors the note widget update but reads from TaskEntity. A widget id of -1 means the task has no widget, so it returns early. When the task is deleted, the title shows "Deleted" and the date and separator are hidden. Otherwise title, description and the dateAdded label are set, and the click passes the task under "widget_model" with "isFromWidget". I still need to confirm that AlarmReceiver exists at that class name and that MainActivity reads "widget_model" as a task.

Tests should check the time combination for a UTC-midnight day in a negative-offset zone, and the j output and empty string for null. They should check that 0 comes back for a null date and that v schedules nothing without a due time. They should check that D leaves widgets alone for id -1 and shows "Deleted" with hidden date views when deleted. Finally, t should invoke the action on denial too.